In the login fragment's user-photo success handler, the stored user info is read from the Realm query results with a redundant cast to UserInfoJSON, even though the results are already typed. The cast clutters the code and hides the real typing, so it should be dropped without changing behaviour.

In onRequestUserPhotoSuccess I query realm for UserInfoJSON with findAll(), which gives a RealmResults<UserInfoJSON>. Because of that generic type, get(0) already returns a UserInfoJSON, so the explicit cast does nothing beyond adding noise and probably an IDE warning. Removing it leaves the assignment type-checked by the compiler, which is more useful than a cast that would quietly hide a mismatch if the query type ever changed.

Behaviour does not change. The existing comment still applies: the method assumes onLoginSuccess saved the user info, and an empty result throws on get(0). Guarding against that empty case would be a separate behavioural change, so I leave it out of this cleanup. The Gson parsing into LoginReceive and the status check stay the same. There is nothing new for a test to cover beyond confirming the code compiles and the handler still reads the first stored record.